View models each load an account through a different helper with a different name: an extension `account`, a top-level `load`, and `AccountLoader.findAccount`/`load`/`loadAccount`. That makes the same operation hard to find and easy to misuse. We want a single, consistently named way to load an account across screens.

Today PricesViewModel fetches the account for printing by calling `accountRepository.account(accountId, messages)`, an extension from `com.dortano.compose.util`. If that returns null, the launch returns early. Other view models do the same job through `AccountLoader.findAccount`, `AccountLoader.load`, `AccountLoader.loadAccount`, or a bare `load`. Each passes the repository, an id and some message channel, and each treats null as "stop quietly". These are probably several helpers that grew apart from one another. I'll settle on one top-level `loadAccount(repository, id, sink)`. It reads clearly at every call site and fits the explicit-argument style most callers already use, so I won't promote the extension form.

In this file the change swaps the import and the call. The null early-return, the timeout wait for price variables and the message handling all stay as they are. The helper has to accept every sink type the callers pass: `messages`, `session`, `snackbarHost`, and `errorChannel` passed by name as `ownerId`/`errorChannel`. Its signature and the removal of the old helpers still need a look. A test should pin down two things. When no account is found, the print is abandoned with nothing printed. When an account is found, printing goes ahead as before.